In the symbol editor's duplicate-nodes interaction, the default shortcut used when the duplicate operation is rebound falls back to the Delete key. Pressing what users take for the default duplicate shortcut could therefore be treated as delete. The default should be the standard duplicate shortcut.

In ASymbolEditorDuplicateNodesInteraction, the rebinding method passes the interaction key operation, DuplicateOperation.DUPLICATE_OP, the current m_keyEventDuplicate, the old key event and a default key event to replaceKeyEvent, then stores the result in m_keyEventDuplicate. The default it passes now is StandardKeyEvent.DELETE.getKeyEvent(). That looks like a copy-paste slip from a delete interaction. Whenever replaceKeyEvent falls back to that default, probably on a reset, the duplicate shortcut becomes Delete, which clashes with deletion and is plainly not what a user expects for duplicating.

The fix is to pass StandardKeyEvent.DUPLICATE_PRESENTATION.getKeyEvent() as the default. That constant already exists and carries the meaning I want, so I don't define a new one or hardcode a key. The rest of the call stays as it is. A test should rebind or reset the duplicate operation and assert that m_keyEventDuplicate equals the DUPLICATE_PRESENTATION key event and not DELETE. I should also check whether the initial value of m_keyEventDuplicate is set elsewhere from the same constant.